In ScreenshotFragment, newInstance writes the page ordinal under a hard-coded string, while onCreate reads it through the ARG_PAGE constant. A comment warns the two must match or onCreate silently gets the default 0. I want a single source for the key, so this cannot drift. I also want the needless temporary locals in view creation tidied.

Today the companion object defines ARG_PAGE as "arg_position", but newInstance calls bundle.putInt with the literal "arg_position" instead of the constant. They happen to agree now. The KDoc on ARG_PAGE admits the hazard: if someone changes the constant's value, onCreate reads the default 0 and every fragment shows the first page, with no error. The fix that follows from the existing code is to have newInstance use ARG_PAGE directly. The warning can then become a plain description of the key, because nothing is left to keep in step. A test should create the fragment through newInstance for a non-first page, such as UPDATES, and check that onCreate resolves that page and not ordinal 0.

While I'm here, onCreateView assigns the inflated view to a local only to return it. I'll return the inflate call directly. The note about not attaching to the container still applies. The same pattern in AboutPageAdapterDelegate's holder creation gets the same cleanup. None of this changes behaviour.